When the app's skin or night mode changes while a state view is showing a general error, the error icon is replaced by the "no network" picture, so users see a misleading no-network image for an unrelated failure. A skin change should only re-tint the no-network icon when the no-network state is actually showing, and should leave other state icons alone.

Right now `applySkin` in `StateViewHelper` always sets the text colour of `messageView` and then always sets `icon` to `base_no_network` or `base_no_network_inverse`, depending on `KwSkinManager.isNightMode()`. Both `showError` and `showNoNetwork` set `state` to `State.ERROR`. `showError` probably sets its own icon for the message it shows. So a skin refresh after `showError` overwrites that icon with the no-network drawable. The same happens while loading or in any other state, because nothing gates the icon update. `state` alone cannot tell the two error cases apart, so I need a separate way to remember which one is on screen.

I'll add a private `noNetwork` boolean. `showNoNetwork` sets it to true and `showError` sets it to false. `applySkin` keeps the colour update unconditional but swaps the icon only when `state == State.ERROR && noNetwork`. Checking `state` as well covers the case where another state replaces the no-network view without clearing the flag. I could add a new `State` value instead, but other code may switch on `State.ERROR`, so a local flag is less disruptive. I still need to check whether any other method in this class sets `State.ERROR` and should reset the flag. A test should pin down two things. After `showError` followed by `applySkin`, the icon stays as it was. After `showNoNetwork` followed by `applySkin` in night mode, the icon is the inverse drawable.